The comment view model's methods for loading child comments, replying to a comment and liking a comment take parameters named like request credentials (token, appid, timestamp, orderFlag and so on), but callers actually pass the circle, comment and paging values. Anyone calling these methods has to guess what goes where. The parameters should be named after what they really carry, and the values should still reach the data service exactly as they do today.

Right now queryHealthyCircleCommentChildList takes six nullable strings named token, appid, timestamp, orderFlag, isActiveComment and commentParentId. It hands them in that order to dataApiService.queryHealthyCircleCommentChildList and writes the result into circleCommentList. reViewHealthyCircleComment and praiseHealthyCircleComment do the same with token and appid, plus the callback, with reViewHealthyCircleComment also taking Content. The names read like auth and signing fields, but for listing and replying the real inputs are probably the circle id, comment id, sort, order-by and page index and size. So the names, not the behaviour, are what's wrong. I'll rename them to healthyCircleId, commentId, sort, orderBy, pageIndex and pageSize, and to healthyCircleId and commentId in the two callback methods.

The values are forwarded by position, and I keep the same order, so the call reaching dataApiService does not change. Content keeps its odd capitalised name so callers that use it are not broken. The methods are open, so subclasses that override them should be checked for consistent names. Callers that pass named arguments such as token = ... will stop compiling and need updating. Positional callers are unaffected. I should also check whether the dataApiService signatures use the same misleading names. Renaming those too would be a separate step. A test should pin down that each argument reaches the data service in the same position, and that circleCommentList gets the callback's result.